Strip the journey codes out of the profile test documentation. The class comment and every test's KDoc in the profile tests open with a code such as J104 or J106. These codes tie each test to an outside list of numbered user journeys, and a reader of the tests cannot see that list. They go stale without anyone noticing and clutter the plain-language descriptions that actually explain each test.

The comments should read as simple sentences about what the user does and sees, with the meaning unchanged. This should match the other test classes that are getting the same cleanup.

The class comment of ProfileTest groups the tests under codes. J104 is viewing a profile and its activity, J105 is editing the header, J106 is personal info and emergency contacts, J107 is professional info, J108 is a work experience's company and location, and J109 is the finance tab. Each test's one-line KDoc then repeats one of those codes before its description, as in "J104: Ravi opens Asha's profile…" or "J109: on Asha's Finance tab…". The descriptions themselves are already good. They say who acts, what is touched and what should show or be kept.

The trouble is that the codes point at a numbering that lives nowhere in the tests. Anyone reading them has to know that catalogue to get value from the prefix. A sentence like "Asha changes her phone and address; the profile shows them and the backend keeps them" carries all the meaning a reader needs without it. The sibling test classes, PeopleTest and ProfileTabsTest, are dropping their codes as well. PeopleTest also drops an "issue 57.8, 57.4" reference. So the goal is consistency across the suite, not a one-off edit.

The obvious alternative would be to keep the codes and add a legend somewhere. I'd rather not. A legend is one more thing to keep in sync, and the tests already name the behaviour in words. I also don't want to rewrite the descriptions. The wording was chosen carefully ("refused in words", "whole, with its word"), and changing it would blur a purely editorial change. So the plan is to delete only the prefix and its colon, and leave every other word alone.

The one mechanical wrinkle is capitalisation. Some descriptions start with a name after the code, such as "Ravi", "Asha", "Kiran" or "Done", and those stay as they are. Others start in lower case because they followed the colon: "a personal e-mail that is not one…", "an anniversary in the future…", "on Asha's Finance tab…", "the salary-revision and payout histories…". Those need their first letter raised so they read as sentences. In the class comment the codes sit mid-sentence ("by touch in the host's window: J108 a work experience's company…"). There I remove the code and capitalise only the opening "View", keeping the rest of the punctuation intact.

Nothing outside comments changes. There are no test names, assertions, helpers like profileFromRow, ownProfile or ashasFinanceAsMeera, or imports to touch. No behaviour moves, so there is nothing new to pin down with a test. What I do need to check is that the suite still compiles and runs the same, since a stray edit inside a KDoc could close a comment early. I'll also search the rest of the project for other "J1" or "J0" prefixes in KDocs so none is left behind. It's worth confirming with whoever owns the other test classes that the same scope is meant there.

As a final check, I'll reread each edited KDoc on its own to make sure it still stands as a complete sentence and says what the test asserts. For example, the emergency-contact test still mentions "after reopening too", and the visa test still says the saved visa offers no copy to download. Keeping the wording tied to the assertions matters more than anything else in this cleanup.